The trade-history tab that lists fixed-deposit rate-boost records sometimes shows nothing on first open. This happens when it is already the visible page before its view exists, and the user has to pull to refresh. A refresh that returns no records, or a null list, can leave stale rows on screen or fail silently. A failed "load more" also loses track of which page to ask for next. The list should load by itself once, show an empty state and errors clearly, and retry the right page.

Right now the only automatic load starts in setUserVisibleHint, and only when isVisible() is true. A hint that arrives before the fragment is added with its view starts nothing and leaves isInit set. If that early hint was the visible one, no later hint comes, so the first tab never loads. I want onCreateView to check getUserVisibleHint() together with isInit after initViews. If both hold, it clears isInit and starts RefreshTask. I clear the flag before executing, as setUserVisibleHint already does, so that path and onCreateView cannot both start a load. I also need to update the comments on isInit and in setUserVisibleHint to say the early visible hint is handled in onCreateView.

In the refresh result, rateData is replaced with JSON.parseArray(tmp, ...). That can probably return null, and then rateData.size() throws into a catch block that does nothing, so the user sees no feedback. I'll turn a null result into an empty ArrayList. When the list is empty, I'll call adapter.notifyDataSetChanged() before the "no records" toast, so rows from an earlier load stop showing. The catch block should print the stack trace and show the network-error toast instead of swallowing the exception.

In the load-more task, the branch that shows the server's msg on failure leaves page at the advanced value. The next scroll would then skip a page. I'll set page back to tempPage - 1 there. tempPage is the page just requested, so this rolls back correctly. Tests should cover several cases. A fragment whose visible hint comes before onCreateView should load exactly once. A null or empty response should clear the list and toast. A parse exception should show the error toast. A failed load-more should request the same page again.